Turning batch-number management on or off for a material that still has stock should be blocked with "开启或关闭启用批号管理需要先处理历史库存". Today that check only runs when the environment also declares the physical real-balance table. Without that declaration the save quietly succeeds even though balance rows exist. The check should depend only on the existing real-balance data.

The shared BASE fixture has to declare a "tables" entry for t_im_inv_realbalance, with one row, so that the lot-management rule fires. There is also a separate case, "实库表不存在时不校验", that removes "tables" and expects "save: succeeded" even though im_inv_realbalance still holds a row for material 102 with baseqty 5. So the rule probably checks whether the physical table exists before it reads any balances. That lets historical stock go unnoticed whenever the table is not registered. I want to drop that gate and decide purely from the real-balance records. I am not adding a way to configure around it, because a missing table declaration is not a valid reason to skip the check.

In the tests, BASE no longer needs "tables". The case that expects success without the table goes away, because it pins down the very behaviour I am removing. The loop over ctrlstrategy values stays as it is and still asserts, for each value, whether the message appears according to c[2]. Now it has to hold with no table declaration at all. The other test, AuxPropertyTest, also changes alongside. It stops asserting that the output lacks "stored" and instead checks which record numbers appear in the output: B1 is present, and neither B2 nor "新1" is. The reason for that change still needs a look.